The order tests each build their driver and drive lists through their own helpers: a package-local Driver with withVehicle()/withCard() and Ui.tapRow. The same fixture and row-tapping logic is duplicated across test packages. The tests should use one shared driver fixture and one shared way to reach and tap a list row, so every suite sets up drivers and taps rows the same way.

Today MyOrdersTest builds its driver with new Driver().licensed().withVehicle(), calls the instance method driver.product() for the order fixture, and taps the appraise button on a row with Ui.tapRow. Driver resolves to a class in the test's own package, which is why there is no import. A shared Driver is being provided in com.syraren, with vehicle(plate) in place of withVehicle() and a static product(). AppRun gains a row(...) accessor that returns the row's view, and the test clicks it itself. So I import com.syraren.Driver, pass an explicit plate "晋A00001", and call Driver.product() statically.

Sibling tests move the same way, and Ui.close teardown goes away where they had it. This test should still settle a "paid" order, open the third tab, click tv_appraise on row 0, and find the star dialog. The tab helper stays unchanged because other tests call it.